Several Java classes in the app, including the profile settings screen, call Kotlin's internal Intrinsics helper to compare values for equality. That class belongs to the Kotlin runtime's internal package. It is not meant to be called from hand-written Java, and its members can change between Kotlin releases. The equality checks should use standard Java instead, so this code no longer depends on that internal class. Behaviour must stay the same: matching marketing scopes by id, the data classes' equals methods, and navigation and tab-selection comparisons should all give the same results, including when a value is null.

In ProfileSettingsFragment, most equality checks go through Intrinsics.areEqual, usually with both arguments cast to Object. The calls appear in several places. One finds the stored MarketingScope whose id matches the incoming scope and copies it with the new consent. Another looks for the first child row whose tag is a MarketingScope with the same id. The version label is built by comparing the literals "release" and "debug". The equals methods of MarketingSettings and MarketingScope use it too. Besides that, the class only imports Intrinsics. The same pattern runs through the phone login Entry, FragmentNavigator, RegionGroupingProvider, RegisterFlowFragment's BackStackEntry and TabSelectionFragment.

The problem is the dependency, not the behaviour. Intrinsics lives in kotlin.jvm.internal, so Java code that calls it is tied to an internal API of the Kotlin runtime. I want that tie gone for equality. I am not removing Kotlin entirely: this file still uses CollectionsKt, IntIterator, MapsKt, RangesKt and StringsKt, and those stay.

The drop-in replacement is java.util.Objects.equals. Like areEqual, it treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals on the first argument. The one small difference is that Objects.equals returns true for the same reference without calling equals. That only matters for an equals that is not reflexive, and the types compared here are strings, Booleans, lists and simple value classes. I could write null checks inline with a.equals(b). That would mean repeating the null handling at every call site, and the chance to get the argument order or a null branch wrong. A single library call keeps each condition readable and matches the old semantics directly. The (Object) casts were only there for the Kotlin signature, so I drop them.

Some cases need a close look. MarketingScope ids and localizedName can be null, so equals must still be null-safe on both fields. It still compares consent with ==. MarketingSettings compares marketingScopeConsents through the list's own equals, which Objects.equals delegates to once it is non-null. In the row lookups, the instanceof test still guards the cast, and only the first matching row is rebound, as before. The "release" versus "debug" comparison still evaluates to false, so the label text does not change. In TabSelectionFragment the Boolean comparison keeps its null guards, so notification still fires only when a known state changes to selected. java.util.Objects needs Android API 19, so the project's minimum SDK still needs a look.

The other classes get the same treatment, and each one must also import java.util.Objects and drop the Intrinsics import. In NavEntry and TabSelectionFragment, Intrinsics is also used for checkExpressionValueIsNotNull and checkParameterIsNotNull. To remove the import there I drop those calls. Class.toString never returns null, so nothing changes in getFragmentTag. In onSaveInstanceState, a null outState would no longer fail at the start of the method. I also need to search the rest of the project for remaining Intrinsics references so nothing still imports it after this.

Tests should pin down the equality semantics at the edges. MarketingScope.equals should be checked with equal ids, different ids, and null id or localizedName on one side and on both sides. MarketingSettings.equals should be checked with equal and different consent lists. Updating a scope's consent should still replace only the matching entry and keep its id and localizedName. Entry and BackStackEntry equality should be checked with null fields. TabSelectionFragment should notify only on a change from a known false to true.